This helper class still declares its credential feature constants with our own `FeatureEntry` type. It also starts two layout chains from our own `EmptyModifier`. The Play services credential calls and the Compose layout functions expect the library types, Google's `Feature` and Compose's `Modifier`. Code that hands these values to them, such as the parcelable that carries a feature array, no longer lines up. I want the constants and the modifier roots to be the real library types, so the module builds against the libraries directly. The feature names, versions and layouts must stay exactly as they are.

Today `GuildUiHelper` declares four public static constants as `FeatureEntry`: `userVerifyingPlatformAuthenticatorForCredential`, `userVerifyingPlatformAuthenticator`, `privilegedListCredentials` and `browserHybridSignIntent`. Each carries a feature name string and a version; `privilegedListCredentials` is version 2 and the others are version 1. Two composable bodies also begin their modifier chains from `EmptyModifier.INSTANCE`. One is the 80-high box with horizontal padding 16. The other is the 70-high row with all-round padding 16 and centre-vertical alignment. Both then pass the result through `LayoutModifiersKt.fillMaxWidth`, `height` and `PaddingModifiers`.

The problem is the type each value has, not the value itself. The parcelable that lists features is moving its `items` field to `com.google.android.gms.common.Feature[]`, so these constants have to be that type to be stored there or compared against it. In the same way, Compose's own empty modifier is `androidx.compose.ui.Modifier.Companion`. Starting the chains from it makes the layout code use the library's modifier type rather than a project-local one. This matches what is happening elsewhere, where `EmptyResult` is becoming `kotlin.Unit` and `ResultFailure` is becoming `Result.Failure`.

I'm using fully qualified names instead of imports. That is because the file already uses an unqualified `Modifier` for `boxModifier` and `rowModifier`, and that name probably resolves to something else in this package. Importing `androidx.compose.ui.Modifier` would then clash or quietly change what those declarations mean. `Feature` is a generic enough name that it probably clashes too, so I'll qualify it as well. I'm also adding imports for `ColumnMeasurePolicy`, `ClipKt` and `Anchor` at the top, as the other files are doing with `ColumnMeasurePolicy`. Whether each of them is actually used further down this file still needs a look, so nothing dangles as an unused import.

The main edge case is preserving the data. The feature name strings and version numbers must be copied exactly, because the credential client matches on name and version. For the modifiers, the local variable types change to `androidx.compose.ui.Modifier`. `fillMaxWidth` and the other helpers then have to accept that type. If any of them is still typed against the old local modifier, this won't compile, and those signatures need checking. Any other code that reads these four constants as `FeatureEntry`, or that calls methods only `FeatureEntry` has, must move to `Feature` as well. A project-wide search for `FeatureEntry` and `EmptyModifier` will show what remains.

A test should check that each of the four constants is a `Feature` with the same name and version as today. It should also check that an array of them can be assigned to the parcelable's `items` field. On the UI side, a layout check should confirm that the box still measures at full width and 80 high with 16 horizontal padding. The row should still be 70 high with 16 padding on all sides and children centred vertically. That shows the change of modifier root altered nothing on screen.